In the freeform scroll update of the wallpaper service, the two per-frame contributions to the scroll position have names that suggest something else. `targetScroll` is the constant drift step and `previousScroll` is the fling delta for this frame. The comments already explain the blend in terms of drift and fling, so the code should use matching names. Behaviour must stay exactly the same.

Each frame, the code computes one step from `scrollSpeed`, `freeformSpeed` and the elapsed time since `lastFrameTime`. It calls this `targetScroll`, but the value is a step of drift, not a target position. While the scroller is mid-animation, the code also reads the fling movement since `lastScrollX`, scaled by `pixelScale` and `freeformScale`, into `previousScroll`. Once the fling ends, that value stays 0. The two are blended by `scrollLerp` and added to `scrollPosition`. The comment above this block describes the blend as fling delta plus drift. So "target" and "previous" are misleading: neither value is a target, and the fling delta belongs to the current frame, not a previous one. I'll rename them `driftScroll` and `flingScroll`, and update the inline comment that mentions `previousScroll`.

This is purely a rename of locals. The arithmetic, the guard on `isFinished`, `timePassed` and `getDuration`, the update of `lastScrollX`, and the `UnitySendMessage` call all stay unchanged. I'm renaming rather than restructuring, for example by pulling the values into helper methods, so the change stays trivially reviewable. Both variables are local, so nothing outside this block has to change. The existing comment text already uses the words drift and fling, so it fits. A test, if any, would only confirm that `scrollPosition` advances identically during and after a fling.